Several method names in the page-loading code say something other than what the methods do, and that misleads anyone who reads or calls them. The setter that takes a PageCache is named as if it took a page config. The methods that store and return the chapter catalog list are named as if they dealt with layouts. The PageData method that carries the bookmark and read-aloud highlight over from a replaced page is named as if it registered a listener. These names should be changed to describe what the methods actually do. Behaviour must stay exactly as it is.

The PageLoader interface declares three misnamed methods, and GenuineDrawCache implements all of them. setPageConfig receives a PageCache and stores it in chapterPageCache. setLayouts stores a List<ChapterInfo> in chapterInfos, and getLayouts returns that list. The interface doc even says "These records are what getLayouts returns", and what they are is the catalog that GenuineBookReadView passes in next to setChapters. The worst of the three is PageData.setPageListener(PageData old). It copies mark, hasMark, markRect and the rest of the reader's marks from the old page, and it registers nothing. GenuineDrawCache calls it wherever a freshly built CachedPage replaces a previous, current or next page, including the three calls in the swap path.

My plan is a straight rename with no change in behaviour. setPageConfig becomes setPageCache, setLayouts becomes setCatalogs, getLayouts becomes getCatalogs, and setPageListener becomes copyMarksFrom. I could leave the old names in place as deprecated delegates, but then two names would exist for the same thing. That seems pointless here because these look like internal APIs with a handful of call sites. I'm also deliberately leaving the parameter names and fields alone, such as chapterPageCache and chapterInfos, because they are already accurate enough.

Besides GenuineDrawCache, four other places need the same edits. The PageLoader interface, including the javadoc that mentions getLayouts. GenuineBookReadView, where it calls setPageConfig after building the PageCache and setLayouts after binding chapters. PageData's method declaration. ReadPageDrawer, which passes cache.getLayouts() into ProgressCalculator.calculateChapterProgress. Because the @Override annotations in GenuineDrawCache have to match the interface, the compiler will catch any implementer or caller I miss. I still need to search the project for other PageLoader implementations and for anything that reaches these methods by reflection or lives in another module. I should also check whether any caller uses a different name for the layouts list.

There is no new logic to test. What matters is that behaviour stays the same. Existing tests or manual checks should still show that a bookmark and the read-aloud highlight survive the page swaps in the next, previous and reload paths. They should also show that the footer progress percentage, computed from the catalog list, is unchanged. A full compile of every module is the main verification.